The home screen has several resource and state problems. When the prayer-time request fails, the cached month of prayer times is overwritten with whatever came back, even nothing, so the app loses good data it already had. Cancelling a prayer alarm does not actually cancel it, so alarms the user switched off can still fire. The download-completion cursor is never closed. The registration broadcast receiver stays registered after the activity is destroyed. I want failed requests to keep the cache, cancellation to really work, and the cursor and receiver released.

In completionBlock.onResponse the response is serialised with Gson and written to the "PRAYER_TIME" preference before the null/error check. On a failed request ftPrayerTimes is probably null, so the stored value becomes the JSON for null and replaces the month that was cached before. The fix is to move the store inside the branch that already requires ftPrayerTimes to be non-null and error to be null. I considered a separate null check around the store, but the existing success branch is the natural place and keeps one condition for "this response is usable". A test should send an error response and check that PRAYER_TIME keeps its old value, and send a good list and check that it is replaced.

The alarm cancel method builds its PendingIntent with FLAG_MUTABLE. The existing comment there admits that any failure is only logged, which is probably why this went unnoticed. setAlarm probably builds its PendingIntent with FLAG_IMMUTABLE, and the mismatch means the cancel can produce a PendingIntent other than the scheduled one, so alarmManager.cancel does nothing. I'll switch to FLAG_IMMUTABLE here and leave a comment saying it has to match setAlarm. I still need to confirm setAlarm's flags. The notification fragment's cancelAlarmIfExists should be checked for the same mismatch. A test should schedule through setAlarm, cancel, and assert that nothing is pending.

In the download receiver, the cursor from the DownloadManager query is read for the title and then left open. I'll close it right after reading, before the title comparison. Whether c can be null there still needs a look, because close on a null cursor would throw.

For the registration receiver, registerReceiver is guarded by a flag, and without a network no receiver is created at all. So an onDestroy override should unregister mRegistrationBroadcastReceiver through LocalBroadcastManager only when it is non-null, then call super. Whether the registered flag needs resetting should be checked, although the activity is going away anyway. A test should destroy the activity and verify that a later local broadcast no longer reaches the receiver.